When scrolling to the bottom of a list that uses the paging adapter, extra "load more" requests can start while a page is still pending. Pages may be fetched twice or appended out of order. Only one load should be in flight until its results are shown.

In loadMore, the guard is loadMoreTask == null. The task's run() appears to post a runnable to the main thread, and that runnable adds the data, calls notifyDataSetChanged and rebinds loadMoreHolder with loadState. The problem is that loadMoreTask is set back to null right after the post, still on the background thread. So there is a window where the field is already null but the page has not been added yet. Any getView that reaches the load-more row in that window passes the guard and starts a second task.

The fix is to clear loadMoreTask inside the posted runnable, after bindData, so the guard stays closed until the UI reflects the page. I also need to update the comment above the guard so it states when the field is cleared. I should check whether any early-return or error path in run() skips the post. If one does, the field would never be cleared and paging would stall. A test should fire loadMore repeatedly before the posted runnable executes and assert that only one fetch happens.